The duty tests share one stub dispatch server and one app connection, so whatever a test leaves behind carries into the next one. Drivers can stay in an open session, on break, in danger, banned, or still queued at a parking, and an app connection can come back to life later. Each test should start from a known clean state for drivers 101 and 102 (103 stays banned) and close the app's connection when it ends. A parkings test also needs to open a session after logging in separately.

Right now the Duty helper's only way to open a session is openSession, which logs in and then taps the session button. The stub DispatchServer is probably kept across tests in one JVM through Drive.servers(), and its Driver records keep sessionOpen, onBreak, inDanger, bannedUntil and their queue places. The parkings tests queue 101 at parkings 1 and 2, so a later SessionTest could see a driver who is still queued or already in a session. I'll add a fresh() step that loops over ids 101 to 103 and clears those flags. bannedUntil is cleared for all of them except 103, which keeps its ban for the ban tests. For each id it sends "unqueue" through the dispatch command channel for parkings 1 to 3, so the server's own queue logic does the removal rather than me editing lists directly. It ends with clearReceived so leftover packets don't satisfy awaitReceived later.

A matching done() closes Drive.app().getClient() so that a reconnecting client doesn't show up in the next test. It is guarded on Drive.dispatch being non-null in case the servers were never started. I'm splitting openSession so that openSession2 can be called after a plain Drive.login. It calls later() first, probably to let the UI settle before clearReceived and the click. SessionTest and the new ParkingsTest should call fresh() at the start and done() in @After. The assertions on queue contents, such as the queue for parking 1 being exactly [205] after leaving it, check that leaving worked.